The permission prompt binding base class extends a superclass whose name, q_2, is unclear and says nothing about its role. It should extend the data-binding base class under its readable name, matching the other binding classes, so the layout code reads and maintains like normal data binding.

Right now ErrorBannerBinding imports androidx.databinding.q_2 and extends it. It is an abstract base that holds a ConstraintLayout root, the other prompt views and a protected PermissionsPromptViewModel. The sibling bindings in this set (TitleBinding, ListItemBinding, HeaderBinding, CardBinding) are moving to ViewDataBinding, with helpers like n0 becoming inflateInternal and g_2.d() becoming DataBindingUtil.getDefaultComponent(). So this file only needs its import and its extends clause switched to ViewDataBinding.

I'm not adding an alias or a shim that keeps q_2 around. That would leave two names for the same base class, and the point is to have one readable name everywhere. The rest of this file, including any constructors, inflate helpers or abstract setters below the class header, still needs a look for leftover short-form calls. Concrete subclasses probably override the base methods under the renamed forms, such as executeBindings and invalidateAll. A build should confirm that no subclass still overrides an old short name, and a simple inflate of the prompt layout should still bind its view model.